The next-goal card in the header shows only the goal's title. It gives no sign of how far the player has come toward it. For example, having saved half the price of the electrolysis control system looks the same as having saved nothing. The card should also show the goal's progress as a thin bar in the accent colour, filled in proportion to that progress.

When the player opens a page, whether the company's or a lexicon page, the goal card should hide, just as it does under the project's usual top bar, and come back when the page closes. This keeps open pages clear of the header's goal.

Today objectiveCard draws only the title, in accent or white, and the expandable how text. It never uses objective.progress. In the header that leaves nothing between "I haven't started" and "I'm nearly there". The fix inside the card is small: when progress is non-null, draw it with CommonComponents.MeterCard in ChemColors.accent, padded 6 dp below the title. I'm reusing the existing thin meter rather than drawing a new bar, so it matches the rest of the UI.

A taller card changes the header's height, and that touches pages. Pages opened from the Konzern tab through PageFrame, and lexicon pages through LexikonTab.TopBar, don't count themselves as open the way SheetComponents.TopBar does. SheetComponents.TopBar registers in clickCount through EffectFactory(vm, 0), and that is what hides the next goal and the banners. So in those two places I'll remember an EffectFactory keyed on the view model and hand it to a DisposableEffect. The count rises while the page is composed and falls when it leaves. That's better than patching header visibility ad hoc per page, because one mechanism then governs both sheets and pages.

The header layout test needs adjusting. It checked that a lexicon page's title sits below header.bottom. With the goal now hidden on an open page, the header shrinks. The page's title bar also starts 6 dp up, as TopBar's does, so comparing against the old header bounds is wrong. Instead I'll compare the title's vertical centre against the bottom of the income text (the "/s" node). That is the stable part of the header while a page is open.

For the bar itself I want a pixel-level test, since semantics say nothing about fill. I'll set firstSaleDone and money to half of electrolysisControlCost, then start the activity and advance the clock. Next I'll find the card by its content description containing the ziel.label text, and render the decor view into a bitmap under native graphics. Within the card's bounds I'll scan each row for the longest run of pixels near the accent colour, per channel within a small tolerance. The title's accent letters only give short runs, and it may not be highlighted at all, so the longest run should be the bar's fill. The bar's width is the card width minus 24 dp of padding, since the card pads 12 dp on each side. The fill should be half of that, within 5 percent. If the title were ever accent and unusually wide, it still wouldn't form a continuous run.

A second test should pin the hiding. On Konzern the goal is present. Opening settings hides it, and going back with "‹ Konzern" restores it. Opening Lexicon and then the periodic table hides it again. The edge case is re-entry: because the DisposableEffect disposes on leave, the count can't leak and keep the goal hidden after the page closes.